The order modules are being consolidated into a single package layout. Shared constants, the ID generator, PO classes and the PEB abnormal-order BOs now live under the `uoc` and `pec` package trees. The abnormal-create business service implementation still imports the old locations, such as `com.zenronix.order.constant`, `impl.utils`, `bo.common` and `ability.order.bo`, so it no longer builds against the reorganised code. It needs to resolve its dependencies from the new homes with its behaviour unchanged, so the module compiles alongside the other migrated services.

Today this class pulls `PecConstant` and `UocConstant` from `com.zenronix.order.constant` and `OrderGenerateIdUtil` from `com.zenronix.order.impl.utils`. It takes `OrdAccessoryPO` from `com.zenronix.order.bo.common` and the abnormal-create request, response, ship and image-URL BOs from `com.zenronix.order.ability.order.bo`. Across the sibling services the same classes are being re-pointed. `UocConstant` goes to `order.uoc.constant`, `PecConstant` to `order.pec.constant`, `OrderGenerateIdUtil` to `order.uoc.utils`, and `OrdAccessoryPO` to `order.uoc.dao.po`. The `UocPebAbnormalCreateBusiService` interface in `order.busi.abnormal` now declares `create` against `UocPebAbnormalCreateReqBO`/`RspBO` from `order.pec.ability.es.order.bo`. So this implementation has to use those same BO types, or its `create` override will not match the interface.

The fix is purely import rewiring. The four abnormal BOs move to `pec.ability.es.order.bo`, and the constants, util and PO follow the paths the other services already use. I'd rather not keep copies or adapters in the old packages. That would leave two `UocConstant`s and two `OrdAccessoryPO`s in the codebase, which is exactly what the consolidation is removing. `UocPebShipItemAbilityBO` keeps its `com.zenronix.order.ability.order.bo` import. I still need to confirm it actually remains there and wasn't moved with its neighbours. I'm also bringing in `UocPebAbnormalCreateBusiServiceImpl` from `order.pec.busi.impl.es.abnormal`. I need to check that this doesn't collide with any simple name declared in this file, since a clash would stop compilation.

The method bodies shouldn't change, so nothing here should alter runtime behaviour. A test should build the module and exercise `create` with a populated request. It should check that the generated IDs, the constant-driven state values and the accessory records written are the same as before. That confirms the relocated classes are the same types with the same values.